When the decorations are asked to load or start a mini-game under a name they do not recognise, that request should not break the screen or leave a half-set game behind. It should be logged and otherwise ignored.

Mini-games are picked by name through `loadGame` and `startMiniGame` on the screen's decorations, and `currentGame` holds whatever is running. The name lookup probably only covers the known games, such as the safe box. An unexpected name, from data or a typo, may throw or leave `currentGame` in an odd state. I still need to check which of these happens. I would rather handle this inside those two methods, by logging the name and returning early, than make every caller check the name first. Callers pass plain strings, so the lookup method is the natural place for the guard.

Both paths need the same treatment, and neither should change what happens for known names. In the existing safe-box test I want to show that `loadGame("Unknown")` completes without throwing. I also want to show that after clearing `currentGame` to null, `startMiniGame("Unknown")` still leaves it null, so nothing is loaded or started.